The response class that models the answer to the CRM bonus check is named as if it were an email check. Its own documentation says it answers getCrmBonuses and that its payload is isAvailable. Readers of the deep-link flow and the API client are misled about what the call returns. The type should be named after the endpoint it models, with no change in behaviour.

Today EmailCheckTask in DeepLinkHelper calls api.getCrmBonuses with the email. It then checks whether the callback's response is an EmailCheckResponse. If the status is HTTP_OK it resolves with the payload. For any other status it takes that response's getMessage. Any other response type gets its message from errorMapper.resolveTyped. The response class is documented as the answer to the CRM bonus check, and NrgsApiClient.getCrmBonuses builds it through its FACTORY in both the mock path and the real send path. The class name is the only thing that is off. I'm renaming the class to CrmBonusesResponse, which the project treats as a move, together with its FACTORY and constructor. The instanceof check and the casts in DeepLinkHelper and both factory references in NrgsApiClient move with it.

I'm keeping the task class name EmailCheckTask and its flow as they are. This is a type rename only. The javadoc on the task, which names the response type, needs the new name too. Anything else that imports or casts to the old name still needs a look, because the build breaks on it rather than failing quietly. A test should check that a status-200 CRM bonus response resolves the task with isAvailable. It should also check that a non-200 one takes its message from that response rather than from the error mapper.